The overlay-tracking helper `visibleRectInvalidation` exists twice, word for word, as member functions on `RetouchSurfaceView` and on `RetouchStarAminView`. Both copies must stay in sync by hand. Every view that has to follow the image's pans and zooms should share one implementation instead.

Today `RetouchSurfaceView` has its own `visibleRectInvalidation(source, rect)`. It moves the view to `source.left + rect.left` and `source.top + rect.top`, and it resizes the layout params to the rect's width and height only when they differ. `RetouchStarAminView` carries an identical copy. Nothing in the body depends on either subclass, only on `x`, `y` and `layoutParams`. That means it can become a top-level extension on `android.view.View` placed next to `RetouchStarAminView`. I am deleting the member from `RetouchSurfaceView` so that calls on it resolve to the extension. I prefer this over a shared base class because `GPUPixelView` and the Lottie-based star view have different parents. A helper object would also make every call site change its syntax.

Anything outside the `com.lanbetec.photoeditor.view` package that calls `visibleRectInvalidation` on these views, including code in the retouch view package, now has to import `com.lanbetec.photoeditor.view.visibleRectInvalidation`. I still need to check every caller for that import. The behaviour has to stay the same. That includes returning early after setting position when `layoutParams` is null, and not calling `setLayoutParams` when the size is unchanged. A test should check the view's position and size after a pan, after a zoom, and when no layout params are attached.